Pressing back on the device info screen closes it right away, even when an interstitial ad is still being shown. The ad ends up appearing over the previous screen or gets cut off. The screen should close only once the ad flow has finished, whether the ad showed or failed.

Right now onBackPressed in DeviceInfoActivity either asks interstitialAdManager to show its ad or, when there is no manager, calls BackScreen and sets EUGeneralHelper.is_show_interstitial_ad to true. Either way it then calls super.onBackPressed(), so the activity finishes while the ad is still pending. The success callback already calls BackScreen, but the failure callback only sets the flag. That works today only because super.onBackPressed() closes the screen anyway.

I'll drop super.onBackPressed() and let the ad callbacks own the close. That means onFailedInterstitialAd must call BackScreen too, or a failed ad would leave the user stuck on the screen. I'll keep overridePendingTransition(0, 0) and fix the comment. The sibling info activities share this same pattern, and HomeActivity, which branches on EUGeneralHelper.is_show_interstitial_ad instead, also calls super.onBackPressed() after its branches, so they get the same treatment. A test should check three cases: back with a manager finishes the screen only after the success or failure callback, a failure still finishes it, and the no-manager path still finishes at once with the flag set to true.